In the comment list's item-click handler, a local variable named `content` shadows the fragment's field of the same name. The code has to reach the field through `Cy_Frame_CommentList.this.content` and needs a comment to explain that. I want the handler to read plainly and the field assignment to be obvious, with no change in behaviour.

When a comment row is tapped, the listener casts the item to `Comment` and calls it `map`. It reads the nickname and also copies `map.content` into a local `content` that is never used. It then tries to take the first attachment URL, catching the exception when there are none so that `imgurl` stays null. Finally it builds the "@name:  " reply prefix and stores it in the fragment's `content` field. Because the unused local has the same name, that store must be qualified with `Cy_Frame_CommentList.this`, which is why the explanatory comment exists.

I'll remove the dead local so that a bare `content` resolves to the field, assign it directly, and use it for `et.setHint`. Renaming the local to something unique would also work, but the value is never read, so keeping it only adds noise. I'll also rename `map` to `comment`. Behaviour is unchanged: the hint and the field still get `mystr`, and the attachment handling is untouched. I should still check that no later line in the listener used the local `content`. A test should confirm that after a tap the field and the hint both equal "@nickname:  ".